In the search thread's suggestion-merging code, the boolean `textCursorMatch` is misleading. It holds whether a suggestion's text equals the user's query, either exactly or once punctuation and spaces are ignored. It has nothing to do with a cursor. The name should say what the flag means, so the merge logic reads correctly.

In `SearchThread`, each suggestion's text has its leading spaces trimmed and is then compared with `unfilteredQuery`. If the two are not identical, both are split by a `StringTokenizer` on a large set of punctuation characters plus space. The tokens are concatenated, and the flag is set when the joined strings match. If the text already equals the query, the flag is set directly. When the flag is true, `item.text` is replaced by `unfilteredQuery` before it is used as the `merged` key, so near-duplicates of the query collapse into one entry. The name `textCursorMatch` suggests a database cursor or text cursor, and that invites misreading. I am renaming it to `textMatchesQuery`.

This is a pure rename. The tokenizing delimiters, the exact-equality shortcut and the replacement into `merged` stay untouched. Behaviour does not change, so no new test is needed. Any existing merge test should still pass unchanged. The variable is local, so I only need to check that no other reference to it remains in this method.